When a page in the Gecko-based browser has a login form and the user already has saved credentials for that site, nothing lets them pick one to fill in. Saving logins works, but the saved entries go unused. Users should be offered their stored logins for the current site, and the chosen one should be filled into the form.

BasicGeckoViewHomePrompt implements GeckoSession.PromptDelegate. It handles onLoginSave by running BasicGeckoViewPromptClosure9 on GeekThreadPools, but it does not override onLoginSelect. GeckoView therefore probably gets no selection answer and never autofills stored credentials. The fix is to override onLoginSelect, show the request's LoginSelectOption entries in a list, and complete the GeckoResult with request.confirm(option) for the chosen entry or request.dismiss() if the user cancels.

I am not reusing the thread-pool closure pattern here, because this is a direct UI choice. A small dialog class, PwListDialog, takes mActivity, the options, and a callback that receives null on cancel. That class has to be added in the modulewebgecko utils package. The callback checks request.isComplete() before completing, because Gecko may already have dismissed the request if the page navigated or the prompt was superseded, and completing then would be wrong. Tests should check three things: choosing an option confirms with that option, cancelling dismisses, and a late callback on an already-complete request does nothing.